In OptionActivity, the RxJava subscription that loads the user info passes raw, untyped Action1 callbacks. Each callback receives an Object and casts it to BeanUserInfo or Throwable by hand. I want these callbacks typed, so that a type mismatch is caught at compile time and not as a ClassCastException at runtime.

The subscription built from info.getData().getSession().getSid() currently subscribes with two raw Action1 instances. The success one casts its Object to BeanUserInfo before calling uiDataSet. The error one casts to Throwable for LogUtils.e. The raw types produce unchecked warnings and hide the stream's element type from the compiler. If the API method's return type ever changed, the mismatch would only show up as a runtime cast failure. I'll parameterize them as Action1<BeanUserInfo> and Action1<Throwable>, with call taking those types directly.

The API call probably already returns an Observable of BeanUserInfo, since the existing cast works. I still need to check that, or the typed success action won't compile. I'm keeping anonymous classes instead of lambdas to avoid touching the Java language level. WithdrawActivity has the same raw-Action1 pattern and gets the same treatment. Behaviour is unchanged: uiDataSet still gets the user info, and errors are still logged. A compile-level check is what pins this down.